When `onConnectResult` in `UnionSdkManager` is called before the app context has been set, or after it has been cleared, building its log message throws a NullPointerException. That crashes the connection callback. The callback should still log the connect state, with an empty value where the context is missing, and then carry on normally.

Right now `onConnectResult(int state)` starts by building one long log string. Inside that string it calls `getAppType(this.appContext, this.appContext.getPackageName())` and later `this.appContext.getPackageName()` again. Both read `appContext` without checking it. If the connector reports a result while `appContext` is null, this diagnostic line throws before anything else runs, including the `DeviceFlagManager` enabled check and whatever follows it. The fix I prefer is to guard each of those two uses with a ternary and log the value as null when there is no context. I don't want to return early, because the rest of the method should still run. I also don't want to wrap the whole log call in a try/catch, since that would hide other failures. Concatenating null into a String is fine and just prints "null".

This only covers the logging line. Code further down in the method may use `appContext` too, and I still need to check that. Other callbacks probably have the same problem and are worth checking as well. A test should call `onConnectResult` with a null context and check that no exception is thrown and that execution reaches the device-flag branch.